Several small methods in ConfigManager build a value in a local variable and then return that variable on the next line. The temporary adds noise, and static analysis flags it. The methods should return the expression directly, with no change in behaviour.

In createDefaultAmIOn, a WebProbeInfo is built from AppConfig.getAmIOnUrl(), AppConfig.getAmIOnResponse() and ConnectConfig.appName, stored in info, and then returned. getACAMigrationURL does the same with the result of ServiceConfigManager.getInstance(mContext).getAcaMigrationUrl(). Its return line is also indented with spaces while the rest of the method uses tabs. Neither local is read again, so each can be folded into the return. getAcaReissueURL right below already returns its expression directly, so this matches the style nearby. The same cleanup is going on in other classes at the same time.

In createDefaultAmIOn I am keeping the url local. It is only a name for the argument and does not count as an assign-then-return. Calls, argument order and any null results stay exactly as they are, so the behaviour does not change. No new test is needed beyond the existing ones still passing. If something is pinned down, it is that both getters return the same values as before.